SubscriptionPromo keeps its deep link delegate in a field typed as a generic values factory. The name says nothing about what the field does, and it does not show that the field supplies the route's deep link and empty route state. The field's type should name that role plainly, so readers and callers understand it.

Today SubscriptionPromo implements DeeplinkProvider. It holds deeplinkDelegate as an EnumValuesFactory, built with kind 20 and a NavDestinationSource in both constructors: one source with argument 3 in the deserialization constructor and one with argument 2 in the public constructor. The class name does not match the job, which is to lazily produce a DeeplinkIn from the source and return an empty route state. Kind 20 is the deep link delegate case. I want a dedicated DeeplinkHandler that implements DeeplinkProvider directly. It caches the link on first getDeeplink call and returns EmptyParameters.INSTANCE from getRouteState. I am not widening EnumValuesFactory further, because it is a multi-purpose switch.

I keep the constructor shape (20, source) so each call site changes only its type name, and the kind argument is now ignored. Other routes that build the same delegate probably need the same swap. I should check that nothing still expects the field to be an EnumValuesFactory. A test should confirm that getDeeplink invokes the factory only once and that getRouteState returns EmptyParameters.INSTANCE.